The device-plugging handlers in the mic activities, starting with MicSingleDevActivity, compare `getDeviceType()` against bare numbers: 11, 22 and 7. A reader cannot tell which audio devices these mean without looking them up. That makes the restart-on-USB and switch-to-Bluetooth logic hard to check and easy to get wrong. The comparisons should state plainly which Android audio device types they mean, and behaviour must stay exactly the same.

Today `onDevicePluggingIn` in MicSingleDevActivity tests for 11 or 22 and then calls `stopRecord` on `nwRecorder` and restarts it 300 ms later through `mHandler`. It tests for 7, unless `Build.MODEL` is "V1938T", and then stops the recorder, sets `AudioDeviceType.BLUETOOTH_SCO` and restarts it the same way. These numbers match Android's `AudioDeviceInfo` constants: `TYPE_USB_DEVICE` is 11, `TYPE_USB_HEADSET` is 22 and `TYPE_BLUETOOTH_SCO` is 7. That mapping only holds if `DeviceSupportParam.getDeviceType()` reports raw `AudioDeviceInfo` types and not some library-specific enum. The matching values suggest it does, but I should confirm it in the SDK before relying on it. I am importing the framework constants rather than defining local ones, so the meaning ties straight to Android's documented types and no copy can drift.

The values stay identical, so the branches, the V1938T exclusion and the 300 ms delay are unchanged. MicCM36, MicController, MicCM36Pro and MicCM26Pro use the same literals in their handlers, so they get the same substitution for consistency. Nothing new needs testing beyond checking that a USB device still triggers the restart and that Bluetooth SCO still switches the device type.